The check-verify-question local list view holder builds its layout with raw integer literals where Android constants are meant. The root layout params use bare -1 for width and height, and the white backgrounds of the "新增查验问题" button and of each list item use -1 as a colour. Anyone reading the code has to know that -1 happens to mean both "match parent" and opaque white. The code should state its intent: full-size layout params and white backgrounds, spelled with the framework's named values. On-screen behaviour must stay exactly the same.

In initView, the LinearLayout root gets a FrameLayout.LayoutParams built from (-1, -1). The create button's background comes from ui.gGradientDrawable(0, -1, 0, 0, 10f). In the adapter's onCreateViewHolder, each item is a ui.gLinearLayout(mContext, 0, -1, 0). I read the second argument of gGradientDrawable and the third argument of gLinearLayout as a colour. The first -1 is ViewGroup.LayoutParams.MATCH_PARENT. The colour -1 is 0xFFFFFFFF, which is Color.WHITE. Nearby code already mixes in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the recycler item params, so the magic numbers are just inconsistent and hard to read.

The fix is to substitute the named constants, which have identical values, so compiled behaviour does not change. That means importing android.graphics.Color and using ViewGroup.LayoutParams.MATCH_PARENT for the root params. ViewGroup is probably already imported, since onCreateViewHolder takes a ViewGroup parameter. I could also introduce my own local constants or hex literals like 0xFFFFFFFF, but the platform names are more recognisable and match the style already used for the recycler params. I deliberately leave the other literals alone, for example -789517 for the root background and -10066330 for the button text colour. Neither has a standard Color constant, and a named colour resource would be a larger change than this cleanup.

The one edge to watch is that the -1 I replace with Color.WHITE really is a colour argument and not a size or flag. The parameter order of the ui helpers is worth a quick look to confirm this. If the argument were something else, Color.WHITE would still compile to -1 but would mislead readers. Nothing else in the project needs to change. A test would only need to pin down that the root view's layout params are MATCH_PARENT in both directions and that the button and item backgrounds render white. Screenshot or view-property checks before and after should match exactly.